The code that decodes the recipe action and recipe source from saved bundle ints has dead conditional branches. The "-1" cases return the same fallback value as the final else, which makes the code read as if -1 is handled specially when it isn't. Simplify it so the intent is clear and behaviour stays the same.

In the bottom sheet, `recipeAction` and `recipeSource` are read with `getInt` and a default of -2. The decoding works like this: a value of 0 or more indexes `values()`. An explicit -1 maps to `RecipeAction.UNTRACK` or `MealSlotType.MEAL_SLOTS`, and anything else maps to the very same fallback. `RecipeActivity` decodes `RECIPE_SOURCE` the same way, with a `sourceIndex != -1` branch that also yields `MEAL_SLOTS`. Every one of these middle branches duplicates its else, so I can drop them and leave a plain non-negative-or-fallback choice.

Behaviour is unchanged for every input. Both -1 and the -2 "missing" default still fall back as before. The comment that a stored -1 means null no longer matches anything in the code and probably needs rewording. The `!!` and the nullable `source` type stay as they are. A test should check that -1, -2 and a valid index each decode to the same values as they did before.